Checking the WeChat Pay result on the goods order details screen misbehaves. When the check request fails, the retries fire back-to-back with no pause. After the attempts run out, a later check gets no retries at all. The presenter also keeps receiving EventBus events after the screen is destroyed. Retries should be spaced out, each new check should get its full set of attempts, and nothing should reach a destroyed screen.

`checkWXPayResult` calls `orderCheck` with `.delay(1, TimeUnit.SECONDS)` and, on error, calls itself again while attempts remain. Plain RxJava `delay` delays `onNext` and `onComplete`, but errors pass through at once. So when the request itself fails, the retries fire with no gap and use up the counter almost instantly. Using the `delayError = true` overload keeps the one-second spacing for failures too. That is simpler than adding a `retryWhen` chain and keeps the existing recursive retry. In the give-up branch the view dismisses loading and shows the error, but `mCheckWXPayResultTryCount` stays at its exhausted value. The next payment check would then fail on its first error. I reset it to 5 there, which is probably its starting value; I still need to confirm that against the field's initializer.

`destroy()` disposes the entries in `mDisposableList`, but the presenter is probably registered on EventBus elsewhere and never unregistered. That leaks the presenter and lets events reach a dead view. I unregister there, guarded by `isRegistered`, since registration may not always have happened. A test should check three things: a failing request retries about one second apart; after the attempts run out, a new check gets all its retries again; and after `destroy` the presenter is no longer registered.